When a member edits the times of a trip that was booked with a coupon, the update should keep that coupon's discount. The coupon has already been redeemed at booking, so it is gone from the member's wallet and its promo session is used up. Editing the trip must not treat that as a reason to drop the discount or block the change. The review screen should show the right new price, and the confirmed booking should still carry the coupon code. Otherwise a member pays more, or cannot change the trip at all, just because they used a promotion.

The existing modify-trip coverage only exercises booking 7003 without any promotion. It moves the drop-off and checks that the end time and the damage-protection product survive. Nothing covers a booking that already carries a coupon. After redemption the coupon is recorded against the account in `redeemedBy` and removed from the wallet, and the booking holds a `promoSessionId`. A modify flow that re-prices through the normal promotion path probably either fails validation, because the coupon looks spent, or silently re-prices without it. Either way the member loses the £5.

The fix probably belongs where the update is priced and submitted. The coupon attached to the existing booking should be carried through, instead of re-resolving it from the wallet as a fresh application would. I don't want to re-add the coupon to the wallet or clear `redeemedBy` to make validation pass. That would let the member redeem it again elsewhere. The booking's own `couponCode` should be the authority here.

The test needs to set up the redeemed state honestly. That means seeding 7003 with `couponCode` SPRING5, `promoSessionId` ps-7003, a £5 discount and total 48.99, then marking the coupon redeemed by 500101 and pulling it from Alice's wallet. It then moves the drop-off to tomorrow at 15:00 and checks two things. First, the review button reads "Update reservation · £49.99", which is the £64.99 five-hour price with damage protection, less the £5 coupon and her £10 welcome credit. Second, after confirming, the server booking has the new end, still has SPRING5, and stores a total of 59.99. That stored figure reflects the coupon but not the credit, probably because credit is applied at payment rather than stored on the booking; I should confirm that in the backend. Separately, the promotion view model's short expiry formatting switches to the `promo_apply_description` string, and I need to check that this string takes a date-time argument the same way.